The DI setup for the custom field and required fields screens still imports the old custom-field and Google Places Kodein modules. Those modules have been reorganized elsewhere, so this wiring no longer compiles against them. It needs to point at their current locations so the screens keep resolving their dependencies.

Right now this file imports customFieldModule from the customfields package and googlePlacesModule from places. bindRequiredFields imports both into the DI builder before binding RequiredFieldsViewModel. The custom-field DI now lives under the di package as CustomFieldModule and exposes its module through getModule(). The places module is now placesSearchClientModule in places.di. Both old references probably no longer resolve.

I could rename every googlePlacesModule use to the new name. Instead, I alias the import with "as googlePlacesModule", so the call sites here stay the same and the change stays small. For the custom-field side, I call CustomFieldModule.getModule() where the old value was used. One thing to check is whether getModule() builds a fresh DI.Module on each call. Importing the same module twice into one container can cause a duplicate-binding error, so I want to know that before reusing it. I also still need to look at the rest of the file for other uses of the old names. A test should build the required-fields DI and check that RequiredFieldsViewModel and PlacesSearchClient both resolve.